When the user taps save on the language selection screen, the app should save exactly the on/off choices the user has made there. Today saving rebuilds each language code from the resource list and looks it up in the shared selection map. That repeats the name-to-code parsing in two places, and a language missing from the map can make saving fail. I want saving driven by the selections themselves, with the parsing done once. The preference keys and defaults must not change, so existing users keep their chosen keyboard languages.

The activity keeps the resource array of language names as a field. In onCreate it runs each name through the helper languageCode, which takes the two characters just before the closing bracket of a name like "English (en)". It reads "lang_" plus that code from the default preferences, defaulting to true only for "en", and fills the static checkedLanguagesArray and numberOfSelectedLanguages. The save button then loops over the names again, parses each code a second time, and calls get on the map. That get returns a Boolean that is unboxed into putBoolean, so a code with no entry in the map would throw. The map is static and shared with the adapter, so its contents and the names array do not have to match.

I will make the map the only source for saving. The save listener will iterate checkedLanguagesArray's entries and write "lang_" plus the key with the value. The names array then only matters in onCreate, so it becomes a local variable. The code extraction then has only one caller, so I will inline it with its comment and drop the helper. I am not adding a parse step on the save side, because that path would then depend on the resource list again. Key format and the "en" default stay as they are, so stored preferences still load.

Edge cases: any code present in the map is saved, whether or not it still appears in the names array, and a name shorter than three characters still breaks the substring just as before. A test should toggle a few languages, save, and check that each "lang_" key matches the map. It should also check that a fresh start restores the same selection and count, with English checked when nothing is stored yet.